The favourite-number editor (BrasaLorViewModel) no longer fits the data and use-case APIs it depends on. The favourite numbers it reads now arrive as FavoriteNumber objects instead of plain strings, and the save use case has renamed its arguments. The editor should once again show which numbers are already favourites and save a replaced number correctly, so that users can edit their favourite numbers.

Today the view model copies `data.favoriteNumbers` directly into `existingPhoneNumbers`. The data flow now delivers FavoriteNumber objects, while the state probably still expects an immutable list of strings. I don't want to push the model type into UI state, because the screen only compares raw numbers. So I map each entry to its `msisdn` and convert the result with `toImmutableList`. That way the state type stays as it is, and a stable list type for the UI is kept. I use the raw `msisdn` and not `formattedMsisdn` because the typed phone number is compared against it, and formatting would break that comparison.

The save path builds `SetFavoriteNumberCase.Args` with `oldPhoneNumber` and `newPhoneNumber`. Those parameters are now named `oldNumber` and `newNumber`, so I rename them. The values stay as they are: `originalPhoneNumber` goes in as old and the edited `phoneNumber` as new. That old/new pairing is what matters here.

The sibling collector has the same kind of rename to `msisdn` for its lookup args. A test should confirm that `existingPhoneNumbers` holds the raw msisdns in the same order. It should also confirm that saving sends the original number as `oldNumber` and the edited one as `newNumber`.